The ad flipper's slide animations are loaded by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. If they shift, the flipper silently gets the wrong animation or crashes when it tries to load one. The animation references need to stay correct across rebuilds and be readable, in line with how the list adapters refer to their layouts and views.

In ActivityFlipRunnable.run, the flipper's in and out animations are set from AnimationUtils.loadAnimation with four hard-coded integers. On the firstLoad pass it uses one pair, and in the backward branch it uses another. The cause of the fragility is that these literals only match the generated resource table of one particular build. Nothing ties them to the actual animation files, so a reader cannot tell which is which. Judging by the flipper direction in each branch, the forward pair is probably left_in and left_out, and the backward pair right_in and right_out. I still need to confirm those anim resources exist under those names and that the numeric order matches.

I am replacing the literals with R.anim references rather than looking names up at runtime with getIdentifier. The compile-time constants fail the build if a resource goes missing, and they cost nothing at runtime. The list adapters are getting the same treatment for their layout and view IDs, so the code stays consistent. I'm leaving the paging logic, the currentPage bounds and the firstLoad toggling untouched. A quick check should confirm both directions still animate with the intended slide and that the code compiles against the package's R class.